The medical info for a protected person (the MedicalInfo elements from /Rest/Cuenta/{id}/MedicalInfo) fails to load. Plain Gson cannot read the `fecha` value because it is a date without a time zone. Medical data should load as it does for the other records, and a missing or malformed date should give no date rather than break the whole response. The `getFecha()` accessor should keep returning a Date.

MedicalInfo holds `fecha` as a java.util.Date and is filled by plain Gson. That Gson has no adapter for zoneless timestamps like "yyyy-MM-dd'T'HH:mm:ss", so deserialization of the element probably fails on that field. I could register a custom date adapter on a configured Gson, but it is unclear what Gson instances are used and where. The same approach is being applied to OutboundCall, RecordedCall and Account, so I keep the raw text and convert on demand. `fecha` becomes a String next to the other string fields. getFecha() parses it with a SimpleDateFormat built in Locale.US with that exact pattern. A new formatter each call avoids sharing a formatter that is not thread-safe.

Parse failures and a null `fecha` (parse throws on null) both return null. The getter doc says so. Since the class is Parcelable, its writeToParcel, Parcel constructor and probably CREATOR must now write and read `fecha` as a string instead of a Date; I still need to check those. Callers of getFecha() still need a look for null handling. A test should deserialize JSON with a zoneless date and get the expected Date. Null and garbage values should give null. A parcel round trip should keep the text intact.